Intent extra keys such as the title key and the responsive-web URL key are written as raw string literals in each activity that sends or reads them. A typo in any one spot silently breaks the hand-off between screens, because the extra just reads as missing. These keys should live in one shared place that senders and readers both reference.

Right now ResponsiveWebActivity reads its URL list with getParcelableExtra("FACTSResponsiveWebURL"), and its intent factory writes the title under "com.aware3.module.title". The calendar activities, the interactive video activity and a few preference and network call sites repeat the same kind of literals. When a key drifts, nothing fails loudly. setFeatureURL already treats a null or empty list as "leave the URL unset," and the title would simply arrive as null. So a mismatch would probably show up only as a blank screen. I'm moving these keys into the shared Constants class in com.renbera.general as CONFIG_RESPONSIVEWEB_URL and CONFIG_TITLE. I considered keeping per-class companion constants, but the keys cross activity boundaries: CalendarEventActivity forwards the title and header into CalendarDetailsActivity. One shared holder keeps both ends in agreement.

The constant values must equal the current strings exactly. Otherwise intents built elsewhere, which are probably not all converted yet, would stop matching. Other places that still use the literals need a look. A test should check that an intent built by the factory method carries the title under the constant, and that setFeatureURL still takes only the first URL when the list is present.